The city picker adapters and activity still cast every `findViewById` result, for example `(TextView)` and `(RecyclerView)`. Since the lookup now returns the requested view type generically, these casts are redundant noise and trigger lint warnings. They should go across the city picker code without changing behaviour.

In `HotCityListAdapter.getView`, the hot-city header case inflates `cp_view_hot_city` and casts the result of `findViewById(R.id.gridview_hot_city)` to `RecyclerView`. The list-item case casts the two holder lookups to `TextView`. These casts do nothing now that `findViewById` is generic and infers its type from the assignment target. Every field and local already has the right declared type (`RecyclerView gridView`, `holder.letterView`, `holder.nameView`), so I can drop the casts and the inferred type stays the same. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

I leave the `(CityViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and still needs it. The same cleanup applies to `CityListAdapter`, the `holder.getView` call in `CityGridAdapter` (probably also generic), and `CityActivity`. No new test is needed. A compile and a quick pass through the picker screens will confirm nothing moved.